In the mailbox list, a mail's selection checkbox shows the wrong state after scrolling: a recycled row keeps the tick of whatever mail it showed before. Also, ticks left from an earlier visit that ended without deleting still count on the next visit. The checkboxes should always show each mail's real selection, and deleting should only remove mails checked on the current visit.

Today getView in MyMailItemAdapter swaps in a new OnCheckedChangeListener on each bind but never sets the checkbox's checked state. A recycled convertView therefore keeps the tick from its old mail, and the screen no longer matches CheckedItems. Simply calling setChecked before replacing the listener would fire the old listener, which still holds the previous position, and would corrupt CheckedItems. So I first clear the listener, then set the checked state from CheckedItems.contains(mMailList.get(position)), then attach the new listener. Keeping the existing comment would be misleading, so I rewrite it.

CheckedItems is static, so it outlives the activity. MyMailActivity has to clear it when the page is set up, before loadNoReadData. The tests should check two things. A row view checked at position 1 and reused for position 0 must come back unchecked. And a mail checked on an earlier visit, with the activity then restarted, must stay undeleted when delete is pressed, with status "0".